The request-result handlers in OfflineFeedbackScoreActivity and several other screens compare request codes against bare numbers such as 8825. These are hard to read and can silently drift from the codes used when requests are sent. The handlers should refer to the same named request identifiers the repository layer uses.

In OfflineFeedbackScoreActivity, onRequestResult switches on requestType, and only the offline-course feedback submission is handled. Today that case is matched with the literal 8825, and the nearby comment is the only thing explaining what 8825 means. If the repository ever renumbers that request, this branch stops matching without any error, and the feedback result is ignored. Other screens have the same pattern: ActivationMemberActivity uses 8780, SplashActivity uses 8832, WeChatLoginFragment uses 4382, and so on.

RepositoryManager probably already defines the request codes as constants. I will import it and use RepositoryManager.NET_USER_OFFLINE_COURSE_FEEDBACK as the case label. That works only if the field is a compile-time constant (static final int), so I need to check that. It also has to be exactly the code the submission call sends, or the case quietly stops matching. Writing a local constant in each screen would just duplicate the numbers, so I am not doing that. Behaviour should stay the same. A test should confirm that a feedback result still reaches the onSuccess handler and that other request types are still ignored.